The generated binding classes for the UI, such as FrameBinding, still extend an in-house base class and take the project's ServicesModule as the binding component. They should use the standard AndroidX data binding runtime, with ViewDataBinding as the base and DataBindingComponent as the provider. The reason is that the standard runtime, its included-layout handling and its tooling should drive these bindings and not a parallel home-grown copy. Behaviour of each binding must stay the same.

FrameBinding extends BindingInflater. Its constructors take a ServicesModule and map a single slot, the root frame, through BindingInflater.mapBindings with no included layouts and no id map. It overrides onFieldChange(Object, int, int) and hasVariableValue(Object), and the result depends on bindingType. I switch the base to ViewDataBinding and the provider type to DataBindingComponent. The existing mapBindings call keeps the same arguments, so the slot mapping should not change. The overrides also have to match the AndroidX signatures: onFieldChange takes localFieldId first and the object second, and hasVariableValue becomes setVariable(int variableId, Object). The method bodies can stay as they are because they never read the reordered parameters in a way the order affects. The variableId is ignored since this binding has no variables.

The same migration touches other bindings. CheckmarkItemBinding and PlayerPanelBinding change too, and PlayerPanelBinding replaces its includedLayouts holder with ViewDataBinding.IncludedLayouts. SingleLinearBinding and ValueLabelBinding move from collectChildViews to mapBindings with a null id map. Bindings in other files also change and still need a look, so that none keeps the old parameter order. If one did, an @Override would fail to compile, and that flags the mistake early. A test should inflate a FrameBinding with each bindingType and confirm that the root is mapped and that setVariable and onFieldChange return the same values as before.